The empty-array getters in ReflectionsHelper (flower, foreground, grass strings and images) each declare a throwaway local just to return it. This sits alongside leftover dead locals in the engines and activity. It should read cleanly, with no change in behaviour, so later edits stay simple.

Right now getFlowerStrings, getForegroundStrings, getGrassStrings, getFlowerImages(int) and getGrassImages(int) each build an empty array into a short-lived local (s, images, strs, i) and then return it. Callers get a zero-length array either way. The comment on getFlowerImages says an empty array keeps the engine's flowersInitialized false, so that must stay true. Returning a null or shared constant would change that contract or add state, so I return a fresh zero-length array directly from each method. The results are the same as before: a new empty array of the same type on every call.

The same cleanup reaches other files. In LakeSideEngine I drop the unused offsY. In ReflectionsEngine I drop the first offsX, whose value is always overwritten, and the unused o. In GLWallpaperActivity I inline the FLAG_FULLSCREEN local. A test should check that each getter returns a non-null array of length zero and that flowers still are not planted.